In the camera block renderer, the colour-tinting helper takes a boolean named `truest`. The name says nothing about its real effect, which is turning off diffuse shading on the part. Callers and readers should be able to tell what the flag does from its name alone.

The `tinted` helper in `CineCameraRenderer` builds a partial model for the given state. It applies the light value and takes the colour from the 0xRRGGBB tone, scaling each channel by `scale` and truncating, with alpha fixed at 0xFF. When its last boolean is true, it calls `disableDiffuse()` before `renderInto`. That boolean is called `truest`. The doc comment already says "optionally without diffuse shading", so the name is the only misleading part. The wording is unclear, and it could make someone think the flag is about colour accuracy.

I'll rename the parameter to `unshaded`. That matches both the doc comment and the effect it controls, and I'll update the one place it is read. This is purely a rename. Java passes arguments by position, so existing callers keep working unchanged. Rendering output should be identical, so no new test is needed beyond the build compiling.